Once the database helper keeps a single shared instance, a helper opened in one test can carry over into the next, still pointing at storage the test phone has just wiped. Each test should start with a fresh database helper, just as the other cached database already does.

Before each test, the phone setup points external storage at STORAGE and deletes the Setting.DIR_NAME directory under it. It also nulls the static "instance" of telriRioDatabase through ReflectionHelpers. Today DbHelper.getInstance returns instance when it is set and otherwise builds a new DbHelper without storing it, so nothing is cached. That is changing: getInstance becomes synchronized and keeps the new helper in instance. It hands that helper back while instance.db is non-null, and builds a fresh one when no helper is stored yet or the stored one's db is null. Static fields probably survive between Robolectric tests that share a sandbox, so a cached helper could outlive the storage wipe.

I reset DbHelper's instance the same way as telriRioDatabase, in the same setup spot. Calling closeDb instead would depend on whatever that method does with the field, which still needs a look. The reflective reset clears the cache directly and matches the existing pattern. setStaticField should fail loudly if the field name ever drifts. A test should make sure that each test works on its own database when tests run in sequence, such as the More download tests.